In FixedSizeVideoView's measuring code, the local holding the player read by reflection is named mMediaPlayer, as if it were a member field. That reads wrongly in Kotlin and mixes it up with the private VideoView field of the same name. Rename the local to an ordinary local name with no change in behaviour.

The measuring code reads VideoView's private mMediaPlayer field by reflection and casts it to MediaPlayer. It then passes the player's videoWidth and videoHeight into getDefaultSize along with the width and height measure specs. The result of the read goes into a local that is also called mMediaPlayer. The "m" prefix is a member-field convention, so the local looks like a property of the class. It can also be confused with the reflected field name string just above it. I rename the local to mediaPlayer and keep the string passed to getDeclaredField exactly as it is, because that string has to match VideoView's real field.

The reflection, the cast, the catch that falls back to VideoView's own measuring, and the getDefaultSize calls all stay as they are, so behaviour does not change. The local is only used inside this try block, so the rename reaches no other code here. Tests need no changes. Any existing measuring test should still pass unchanged.